When a BG 0204 message is read, the relation period on a person's address link comes back empty, although the message carries a begin date. The begin date (and the other StUF-level relation elements) should be read so that callers can rely on it.

In `Relatie`, the fields `tijdvakRelatie`, `tijdvakGeldigheid` and `extraElementen` are plain fields with no annotation. JAXB therefore probably binds them to the element namespace that applies to this sector package. In the message, though, these elements belong to the StUF0204 namespace. On unmarshalling, JAXB skips them, and `getTijdvakRelatie()` on `PRSADRVBL` yields null. `SPBTabel.extraElementen` has the same mismatch.

I would rather not change the package-wide namespace, because most elements really are in the sector namespace. I can annotate each affected field with `@XmlElement` and set `namespace` to the StUF0204 URI. Element order still follows `propOrder`, and the field names stay the same, so nothing there needs to change. Null still means the element is left out. The null fallback for `soortEntiteit` is a separate matter, and I leave it alone. In `BerichtenTest`, I want to assert that the first person's `PRSADRVBL` relation exposes a `begindatumRelatie` of 20010101, which is probably the value in the test message. That check pins down that the StUF-namespaced element is actually bound when the message is read.